The watermark code in EncryptPDF casts the page height and width to float when reading them from the page size. Those getters probably already return float, so the casts do nothing and clutter the code. Remove the redundant casts while keeping the watermark position exactly as it is now.

When a config's isusing value is exactly "Y", the watermark branch reads the page dimensions into pdfY and pdfX. It wraps size.getHeight() and size.getWidth() in explicit (float) casts. The size object is probably a PDF rectangle type whose getters return float, though I still need to confirm the return type. If they return float, the casts are no-ops. They suggest a conversion that never happens and may draw redundant-cast warnings.

I only drop the casts and keep the float locals, the null check on confisuse and the halving into spaceX. If the getters return a wider type such as double, dropping the casts breaks the build rather than silently changing a value, so the compiler guards that edge. A test should render an A4 page and check the watermark centre stays at 297.5 by 421, the coordinates the existing comment gives. No other files change.